The GUI screens for channels, module selection and module editing have needless verbosity. Types are qualified by their own enclosing class, and list constructors store each element in a throwaway local before adding it. This noise should go so the screens are easier to read, with no change in behaviour.

In ChannelListScreen, addChannel declares its parameter as ChannelListScreen.ChannelEntry, but the code is already inside that class. The bare name ChannelEntry, which the list constructor uses, resolves to the same nested type. The list constructor also loops over AdvancedOverlay.CHANNELS and puts each item into a local entry before passing it to method_25321. The local is used only once, so I can pass AdvancedOverlay.CHANNELS.get(i) directly. I will keep the indexed for loop rather than switch to a for-each or addAll-style call. That limits the change to pure cleanup and leaves iteration order and the add calls untouched.

The same pattern appears in the other screens, so I'm handling them together. EditModuleScreen's constructor parameter becomes List<ModuleEntry>, and its list loop, like ModuleSelectionScreen's, inlines the get(i) into the method_25321 call. Every edit keeps the same types and call order. No test should need to change. A quick check that each screen still builds and fills its list is enough.